The dashboard screen drives its drawer, its in-app update check and its "New app is ready!" snackbar through unclear internal calls and a hand-built update component, rather than the public drawer, snackbar and Play update APIs. This is hard to read, fragile, and out of step with the listeners that depend on the activity. The drawer menu also needs to work: saved images, rate, share, more apps, privacy policy and remove ads should each do their job, and the drawer should close after any choice. Behaviour should otherwise stay the same: the menu button toggles the drawer, and Back closes it first.

Right now DashboardActivity controls the DrawerLayout with single-letter methods. It calls `f(8388611)` to find the start drawer and `DrawerLayout.o` to test whether it is open, and it opens, closes and attaches listeners with `t`, `d` and `a`. After creating the DrawerToggleListener it copies the toggle's sync logic by hand: it sets the position to 1.0 or 0.0, picks the opened or closed description, logs the "NavigationIcon is not visible" warning once, and sets the up indicator. The update manager comes from a synchronized lazy ComponentHolder built with a ContextProvider. checkForAppUpdate rebuilds the request itself: it posts an UpdateTask to a handler, or fails with a PlayCoreException of -9 when no target is bound. The snackbar is a MessageBar whose `view` field is read directly.

All of this does by hand what the public APIs already do. I will use the named DrawerLayout calls: addDrawerListener, and isDrawerOpen, openDrawer and closeDrawer with the same 8388611 start gravity. The hand-copied block becomes a single `syncState()` on the toggle, which probably covers the position, description and indicator work it replaces. The update manager comes from `AppUpdateManagerFactory.create(getApplicationContext())`, and the check becomes `updateManager.getAppUpdateInfo()`. I keep SegmentationErrorListener kind 2 as the success listener. As before, nothing is attached for failure, so a failed check stays silent. The snackbar becomes a Material Snackbar with the same text, the -2 duration, the "Install" action and the purple_500 action colour. Because the content layout is the first child of the snackbar's view, I cast `getView()` to ViewGroup to reach it.

I considered keeping the ComponentHolder/ModuleProvider path and only renaming things. That would leave a second, private copy of the update client that the listeners would have to keep matching. I chose the factory so that everything downstream sees one AppUpdateManager type.

For navigation, the activity currently implements NavigationCallbacks, and what that contract expects is unclear. I will implement NavigationView.OnNavigationItemSelectedListener instead, keeping the existing `setNavigationItemSelectedListener(this)` call. The new handler covers each item. Saved opens SavedImagesActivity. Rate opens the app_url string with ACTION_VIEW. Share sends app_url as plain text through a chooser titled with the item's title. More apps shows moreAppsDialog. Privacy opens account_privacy_policy_url. Remove ads shows a toast if AppControllerGgl.isAdFree is set and otherwise calls showPurchaseDialogIfReady. A device with no browser or store would throw ActivityNotFoundException. I catch that and log it under "Dashboard_Nav_Click" so a tap cannot crash the screen. The drawer closes after every item, including one that failed this way.

Other code has to change with this. ButtonClickListener mode 0 reads `activity.appUpdateManager` and rebuilds completeUpdate by hand. It now has to read `updateManager` and call `completeUpdate()`. Its default branch reads `activity.dialog` and should read `moreAppsDialog`. SegmentationErrorListener kind 2 must treat its result as an AppUpdateInfo. I am adding `updateRequestCode` as 123, probably for that listener to pass when it starts the flexible update flow. InstallStateListener also needs a look, to be sure it registers against the new manager type.

Tests should check a few things. The menu button closes an open drawer and opens a closed one. Back closes an open drawer and otherwise shows the exit dialog. Each drawer item fires its intent or dialog and the drawer ends up closed, even when no activity can handle the intent. The update check delivers an AppUpdateInfo to kind 2. The snackbar's Install action calls completeUpdate and its action text is coloured purple_500.